The test helper for building a dealt deck only handles a two-player game with trump 27 fixed. New rule tests need decks for tables of other sizes and with other trumps. The helper should take the trump and any number of hands. The existing game-table tests should keep producing exactly the same deck they do today.

Today Tables.twoPlayerDeal takes seat 1's hand and seat 0's hand. It puts 27 at the bottom of the stock, then the rest of the 36 ids in order, skipping both hands, then seat 1's hand, then seat 0's. There is also a plain deck helper that no longer fits how a deal arrives. The upcoming rules tests need the trump as a parameter and a variable number of hands. So I'm replacing both helpers with a single deal(int trump, int[]... hands). It builds the same layout: trump first, remaining ids in order excluding the trump and every dealt card, then the hands in the order given. This also removes the private contains helper.

I'm generalising the existing function rather than adding a second one beside it, which keeps one definition of how a deal is laid out. In GameTableTest the two callers become deal(27, APP_HAND, MASHA_HAND). That yields an identical string, so the assertion that igrokmain holds 2, 3, 11, 12, 35, 34 should still pass unchanged. It is the check that the refactor kept the order. I still need to confirm that nothing else calls the removed deck helper.